The vehicle settings drawer fragment still casts values that already have the right type: the result of findViewById for the left menu RecyclerView, and the page enum read from the menu adapter. These casts add noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In onCreateView the fragment casts the result of view.findViewById to RecyclerView. The item-click handler casts vehicleSetMenuAdapter.getItem(i) to SetVehiclePageEnum. The findViewById on the Android/AndroidX APIs we build against is generic, so the target type is inferred from the assignment and the cast adds nothing. For the adapter, dropping the cast only compiles if getItem already returns SetVehiclePageEnum. It probably does, but I still need to check the adapter's declaration. If it turns out to return Object, the cast has to stay, or the return type has to be tightened first.

This is a cleanup, not a bug fix. A wrong view type would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. I'll do the same cleanup in the other fragments and activities that cast findViewById results. I'm removing their imports that become unused where the casts were the only users. No new test is needed. The build compiling and the drawer still opening the selected page is the check.